Presenters call their use cases with callback and parameter names that vary from one call site to the next. The request might be `request`, `requestValues` or `parameters`, and the failure callbacks might be `onSuccess`/`onFailure`/`onRequestTimeOut` or `onError`/`onException`. This presenter should follow the shared naming the use-case layer now expects, so it compiles and reads like its siblings, with no change in what the user sees.

Today `sendOtp` passes `request = RegisterEmailOtpSendingRequest(email, password)` and wires `onSuccess`, `onFailure` and `onRequestTimeOut`. The use-case contract is moving to one vocabulary across presenters: `param` for the input, `onLoading`, `onResult` or `onSuccess` for the returned `Result`, `onMessage` for a server message string, and `onError` for a thrown or timed-out failure. `VerifyOtpPresenter` calls the same `sendRegisterEmailOtpUseCase` type and is switching to exactly those names, so this call site has to follow or it stops compiling. I rename the arguments only. The bodies stay the same: only `Result.Success` reaches `onOtpSent`, an empty message falls back to `showGenericError`, and the old timeout path, now `onError`, also shows the generic error. `doAttachView` takes a non-null view, which probably matches a tightened base-presenter signature. I also update the class comment to say `view?` rather than `getView()?`.

A test should check four things. A success result calls `onOtpSent` with its data. A non-success result does nothing. An empty message shows the generic error and a non-empty one is shown verbatim. The `onError` path shows the generic error. Attaching a new view should still cancel any send already in flight.